On the home recommend feed, the last page of recommended trends never loads when its ids don't fill a complete page of ten. With 25 ids, for example, only 20 ever appear. The feed should show every recommended id, including a short final page. Paging past the end should produce nothing.

Right now setAllRecommendIds assigns subList only when (pageIndex+1)*10 is strictly less than trendIds.size(). So a page is taken only if at least one id follows it. The last page is therefore never selected, whether it is partial or exactly full. When the guard fails, subList keeps the previous page's ids, and pageLoadData probably reloads the same ten trends again. With 25 ids, page 2 should hold the final five, but it gets page 1's list instead.

I plan to drop the guard and clamp both ends of the range to trendIds.size(). That way subList always reflects pageIndex. A partial page returns what is left, and a page past the end returns an empty list instead of a stale one. I still need to check that pageLoadData and whatever drives pageIndex handle an empty subList, for example by stopping further loads. A test should cover 25 ids at pages 0, 1, 2 and 3, a list of exactly 20 at page 1, and an empty list.